ItalicEditText, like many views and adapters across the app, calls blankj utilcode helpers through unclear names such as z_2.d. A reader can't tell these are size conversions. The calls should use the library's real, self-describing utility classes and method names, so the layout code is readable and maintainable.

ItalicEditText imports com.blankj.utilcode.util.z_2. In onMeasure, when EditPaperActivity.IS_HORIZONTAL is set, it widens the measured width by z_2.d(3.0F) and keeps the measured height. The name z_2 says nothing, and neither do its methods. Across the project, z_2.a is used the way SizeUtils.dp2px would be, and z_2.d the way SizeUtils.sp2px would be. The 3.0F here is therefore an sp-to-px conversion, so I map it to SizeUtils.sp2px(3.0F) and not dp2px. Switching it would change the padding on devices whose font scale isn't 1.

This is a rename only. The condition, the extra width and the height stay as they are. The same swap has to happen everywhere z_2, x_2 and b0_2 appear, so the old references are probably left nowhere. A check worth doing is that horizontal measurement still adds exactly sp2px(3) to the width, and that vertical mode leaves the measurement alone.